The online payment call currently throws away whatever the gateway returns, so the SDK cannot act on the payOnline result. It should be able to read that response, for example to follow up with a 3-D Secure step in a web view instead of treating payment as done.

Right now payOnline in SdkGatewayApi is declared as returning Response<Unit> from the v2 payOnline endpoint. Retrofit therefore discards the body, and callers see only the status code. The payment flow is probably moving toward a TDS screen: the web view client now takes a TdsFragment and opens matching URLs through the processor. That flow needs data from the payOnline reply, likely a redirect target or order details. So I'll change the return type to Response<PayOnlineResponseBodyDto>, following the pattern the interface already uses for other calls that return a body DTO. I'm not adding a separate endpoint method, because the server route stays the same.

Every caller of payOnline has to be updated to read body() and to handle a null body on error responses. Those callers are probably in a repository or use case, and I still need to check them. The new DTO also needs matching fields and converter support. A test should mock a successful payOnline response and check that the DTO is parsed. It should also check that an empty or error body doesn't crash the caller.